The default-mode screens are hard to read because their local names do not match what they hold. The burst page's list is called "gleam", the shade page's list is called "strobe", the cool page is "stay", the flash page is just "modeFragment1", and the saved speed is "tempSpeed". The seek bar callback names its arguments "i" and "b". Please give these names that match the string resources and the page comments in both the new and old default fragments, so the next person can follow the code. Nothing the user sees should change.

Right now loadSubFragments builds one SubHTZMModeFragment per mode group and adds it to a list that feeds the FragmentAdapter on mViewPager. Each group's labels come from string resources with clear prefixes: flash_mode_, breath_mode_, burst_mode_, shade_mode_ and cool_mode_. The local names do not follow them. The burst group is held in gleamModeList and gleamFragment. The shade group, whose comment says it has eight entries ending at 29, sits in strobeModeList and strobeFragment. The cool group's list is coolModeList, but its fragment is stayFragment. The flash page is modeFragment1.

The speed read from preferences with a default of 127 is stored in tempSpeed, even though it is the saved value and is only used to set the bar's starting progress. The anonymous OnSeekBarChangeListener takes its arguments as i and b. That hides the fact that the value saved under SPEED and inverted into a SpeedEvent is the progress. It also hides that the boolean, which the comment says is ignored, is the fromUser flag.

The cause is naming, not logic, so I am only renaming. I will use the string-resource prefix for each group: flashFragment, burstModeList and burstFragment, shadeModeList and shadeFragment, and coolFragment. tempSpeed becomes savedSpeed. The listener arguments become progress and fromUser, which are the names the SeekBar interface documents. I could instead reword the Chinese comments to match the old names, but the resource ids are what the user actually sees. They are also what anyone tracing a label back to code will search for, so the names should follow them. Renaming fromUser does not make the method use it. The method still saves and posts on every change, and I am not touching that here.

Every renamed name is a local or a parameter inside loadSubFragments and its anonymous listener, so nothing outside the method can refer to them. Still, I need to check that none of the new names clashes with anything else in the method. I also need to check that progress or fromUser does not shadow a field the listener body relies on. The body only uses its own arguments and SPEED, so that should be fine. The page order must stay flash, breathe, burst, shade, cool, and every getMode argument must stay the same, including 0xf0 for the cool auto entry. The setProgress call at the end must still receive the value read from preferences.

DefaultOldFragment has the same pattern in its own loadSubFragments: a tempSpeed read with default 127, a modeFragment1 for its flash list, and a listener with i and b. I will rename those the same way so the two screens read alike. Its getMode calls take a group and an index, and those stay untouched. Any comments that mention the old names also need a look so they do not go stale.

Since behavior should not change, a test should pin down what the screen does rather than the names. The pager should get five pages in the same order with the same mode data. Moving the bar to a given progress should save that progress under SPEED and post a SpeedEvent of 255 minus it. Starting with no saved value should set the bar from the 127 default. If those hold in both fragments, the rename has not changed anything.